Equality checks across the model and argument classes, including ResultPaymentFormFragmentArgs, go through an unclear helper, lb3.J, whose meaning a reader has to guess. Every equals should use the standard Kotlin null-safe equality helper, so the intent is readable and the behavior is unchanged.

ResultPaymentFormFragmentArgs.equals compares its single result field through lb3.J, and the comment notes that equality depends on result alone, to match hashCode. The name lb3.J tells the reader nothing. The same call appears in many equals methods across the project, and lb3.S plays the role of the parameter null check in constructors elsewhere. I am replacing lb3.J with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. It is the well-known null-safe equality helper, and it states the intent directly. I am not switching to java.util.Objects.equals. Using Intrinsics keeps this file consistent with the sibling classes that move to the same helper, and it needs no change in approach.

The semantics should be the same: both sides may be null, and result alone decides equality, so hashCode does not need to change. I still need to confirm that lb3.J really behaved as null-safe equals before treating the swap as a pure rename. The other files need the same change, including the lb3.S calls that become checkNotNullParameter. A test should pin down that two args with equal result compare equal, that args with different results do not, and that a null result is handled without throwing.